Several builder classes hold a second session under meaningless numbered names such as session2, session3, session5 and session7. Each sits next to the inherited builder session, and it is hard to tell which session a call uses. The field should have a name that says what it is for, applied the same way across these builders.

In MatchFieldsJob the constructor takes two ISession arguments. The first goes to the AbstractBuilder superclass. The second is kept as session2 and passed to getVisibleFields on the owner's source. The name says nothing about its role, and the sibling builders (LinkExecution, MergeStep, FileDefinitionBuilder) repeat the pattern with session7, session5 and session3. A reader has to trace the constructor to see that this is the session handed in alongside the owner action, not the builder's own session. I'll name it ownerSession everywhere, because each builder is tied to an owner, or in FileDefinitionBuilder's case a fileDefinition, and uses this session for calls on that object or on objects reached from it.

This is a pure rename. Constructor order and behaviour stay the same, and the fields are package-private, so only code inside the package can be affected. I still need to check whether anything in the package reads these fields by name. The main risk is mixing up the two sessions, so every use of the old name should map to ownerSession and not to the inherited session. No new test is needed beyond a clean compile and the existing builder tests passing.